The AppApi request methods have inconsistent names. The same kind of call is named getX, fetchX, loadX, queryX or submitX almost at random, so callers like WinActivity are hard to read and search. The calls should follow one clearer naming scheme across the app, and behaviour should stay the same.

In WinActivity, loadLotteryData calls AppApi.getLotteryInfo to load the lottery data. After the spin, once adapter.refreshSelection runs, it calls AppApi.submitWin. Other screens use their own verbs for the same kind of call: loadRoomCatchHistory, queryGameHistory, requestPlayerShows, getWawaList. The names follow no single rule. I am renaming the AppApi methods to one scheme, mostly fetchX for reads and names like reportLottery or uploadPlayerShow for writes. That means every caller, here and in the other activities, fragments and adapters, has to switch to the new names together or the build breaks.

This is a pure rename. In this file the callbacks, the isDestroyed/isFinishing guards and the failure Toast stay as they are. The renamed AppApi methods probably keep their arguments and endpoints, but I still need to check that in AppApi. No behaviour test is needed. A clean compile with no remaining references to the old names is the real check.